WeekSelectorView's click handler still reads and writes fields on IRConditionSecheduleActivity under old names: weekDays, weekCode and repeatText. The activity's fields have been renamed, so these references no longer match. The view should once again update the selected days, the encoded period and the repeat label.

When a day is tapped and the listener is an ActivityHolder, the view casts its activity to IRConditionSecheduleActivity. It then clears and refills the activity's day array in place, builds a summary string and encodes the array with encodeWeekDays. It stores that code and sets the summary on a label. Those three accesses go through weekDays, weekCode and repeatText. The activity now calls them selectedDays, period and labelView, matching the renames that other callers such as IRRecordAdapter and ScheduleClickListener are moving to. So I only retarget the references and keep the logic as it is. The local variable can keep the name weekDays, since it just aliases the activity's array.

The cast still throws ClassCastException for any other activity, and invalidate() still runs with or without a listener. I still need to confirm in the activity that selectedDays is an int array and that period accepts encodeWeekDays's return type. A test should check that toggling days refills selectedDays, sets period to the matching encoding, and shows the Once/Every text on labelView.